When a knowledge-base upload fails partway, or the user cancels it, the temporary copy of the chosen file stays in the app cache. Only successful uploads clean it up. Cancelling also shows up as an upload failure. Cache copies should be removed however an upload ends, and a cancelled upload should not be reported as failed.

The upload coroutine in KnowledgeUploadManager copies the Uri into a cache file through AIChatHelper.uriToCacheFile. It deletes that file only as the last statement of the try block. Any exception thrown after the copy skips that deletion, and so does cancellation at a suspension point, which leaves the file behind. The catch block takes every Throwable, so a CancellationException raised by cancelUpload or by a new upload cancelling currentJob gets logged and passed to updateStatus as UploadStatus.Failed. I'll keep the reference to the copy in a variable declared before the try, delete it in a finally block, and rethrow CancellationException at the top of the catch so the coroutine ends as cancelled. The existing delete on the success path can stay, because deleting the file a second time does no harm. If the copy itself fails, the variable stays null and nothing needs deleting. The same leak applies in AiChatViewModel: there the local file should be deleted in a finally around getDocIdByObjectKey, since that lookup is also passed the file.

A test should cover three cases. First, the cache file is gone after a failure that happens after the copy. Second, it is gone after a mid-upload cancel. Third, cancelling does not produce a Failed status.